The sensor settings dialog picks its menus, buttons and hints by comparing a channel's functype against bare hex numbers such as 0x10, 0x1F or 0x22. The same long lists repeat in several places, and nothing in them says which sensor kind each number means. That makes the code hard to review, and it is easy to mistype a value or miss one when a list needs updating. The wanted outcome is that every functype check in the dialog, and in the thermostat screen built on it, reads by sensor kind. Behaviour for every sensor type must stay exactly as it is today.

Today the fragment decides what to show by testing `getSensor().getChannel().functype` against literal numbers. One twelve-value group gets only the raw config option, either directly through `setConfig()` or as the single menu entry when `clear_all` is set: 0x10, 0x12, 0x15, 0x16, 0x17, 0x18, 0x1A, 0x1D, 0x20, 0x21, 0x22 and 0x24. That group appears three times. Other checks decide further things:
- 0x0D, 0x0E and 0x1B get a security option.
- 0x1F gets a user-code option.
- 0x19 hides the low-battery box.
- 0x1B, 0x1C and 0x1F hide the tamper box.
- 0x18 hides the clear button.
- A ten-value group (0x0B, 0x0C, 0x0D, 0x0E, 0x0F, 0x11, 0x14, 0x1B, 0x1C, 0x1F) triggers the wake-up hint before reads and writes. It appears twice.

`ThermostatFragment` also picks out its fan, mode and temperature channels with 0x20, 0x21 and 0x22.

The problem is readability and drift, not wrong behaviour. A reader has to know the protocol table by heart to tell that 0x1F is a door lock or 0x18 a dimmer. Because the same groups are copied in several places, editing one copy and forgetting another would pass unnoticed.

I want each literal replaced by a named constant on `Sensor` in `com.ralmevex.me.define`. The mapping is:
- GPIO, CO, Glass, Meter, Switch, Dimmer, Currtain, Meter2, ThermostatFan, ThermostatMode, ThermostatTemperature and ValveSwitch for the raw-config group.
- DoorWindow, PIR, Remote, DoorLock, Siren and SmartButton for the individual checks.
- Temperature, Illumination, Humidity, Smoke and Flood for the rest of the wake-up group.

Each of those constants must carry exactly the hex value it replaces, so I need to check every one against the definitions, not trust the names. I keep the existing spelling `Currtain` so the change stays a pure rename of the literals, even though the spelling is odd.

The repeated groups suggest a further step: pulling them into helper predicates such as a raw-config-only check or a needs-wake-up check. I am holding back on that. Swapping literal for constant leaves every condition's shape and order alone, so a reviewer can check it line by line against the value table. Folding the groups into helpers would be worth its own separate change once the names are in place.

Beyond this dialog, `ThermostatFragment` needs the same treatment and an import of `com.ralmevex.me.define.Sensor`. This fragment probably needs that import too, depending on its package, which still needs a look. A comment there still mentions "0x22" in prose. That is harmless, but I may reword it to name the temperature channel. Other places in the project that compare functype to literals are worth a search, but I am keeping this scope to these two fragments.

A test should pin down that the mapping from functype to UI is unchanged for every value involved:
- Every member of the raw-config group goes straight to config, or gets a one-entry list when `clear_all` is set.
- DoorWindow, PIR and Remote gain the security entry, and DoorLock gains the user-code entry, on both the list and button paths.
- Siren hides low battery.
- Remote, SmartButton and DoorLock hide tamper.
- Dimmer hides the clear button.
- Exactly the ten wake-up types show the hint.
- In `ThermostatFragment`, fan, mode and temperature values are read from the same channels as before.